Cells in the HTML export lose their formatting. Numbers and dates print as raw object strings, ignoring the cell's format pattern. Every border comes out one pixel wide, whatever its line style. The HTML output should match the cell formats and border thicknesses that users see in the report.

Right now CellHtmlWriter turns the display value into text with Utils.objectToString. That drops the cell's Format completely, so a currency or date pattern never reaches the HTML. The border helper also writes "1px solid" for any line value that is not zero. Thick and medium lines therefore look the same as thin ones. I will format the text with Style.valueToText(display, style.getFormat()) so it goes through the same formatting path as the style. I still need to confirm that style is non-null in that branch and that valueToText handles a null format. For borders, I will ask GraphHelper.getLineStyleSize(line) for the pixel width instead of hard-coding 1. Then the Utils import is no longer needed.

A null display value should still produce an empty string. A zero line should still produce no border. Tests should cover three things. A number cell with a pattern like "#,##0.00" should emit the formatted text, HTML-encoded. A thick border should produce a width greater than 1px. A thin border should keep 1px.